The DAO code that stores and reads downloaded songs uses unclear single-letter accessors on SongInfo, such as C, w, B, E, d, m, l and o. This makes it hard to see which column maps to which field, and easy to mix up a local path with a stream URL. The same mapping should read as cover, artist, local path and title, with no change in behaviour.

Today DownloadDao fills a SongInfo from a cursor and writes one back into ContentValues through letter-named methods. The "image" column goes through C/m, "artistName" through w/d, "path" through B/l, and "title" through E/o. Nothing in those names says which is which, and that matters here. Another DAO reads "path" into the song URL field and checks that value for an existing file, while this one keeps "path" in the local-path field. A reader cannot check that intent from letters. I want to call the descriptive SongInfo accessors getSongCover/setSongCover, getArtist/setArtist, getLocalPath/setLocalPath and getSongName/setSongName. Each column has to keep exactly the field it has now, so that rows already written still load the same way.

The same letter calls appear in CachedMediaDao, PlaylistDao and the LocalMediaTest helpers, so they should move to the same names in one pass. Otherwise the codebase mixes two vocabularies for one class. The test's player lookups through the odd c.q.b.i_2 path should become StarrySky.with() calls such as getPlayList and getNowPlayingSongInfo. For DownloadDao I'll keep the is_video branching and the other columns as they are. The existing tests, which insert a song with name and cover through DownloadDao.insertIfAbsent and read items back, should keep passing. It would also help to pin down that a stored song's title, artist, cover and path come back in the same fields.